The checklist insertion adapter for the CheckList table still compiles against the old bare room and sqlite package names. It also reads the entry's text through a field name the ChecklistEntry entity no longer uses. Bring it in line with the androidx Room and SQLite APIs and the current entity so the data layer builds again.

Today the adapter imports EntityInsertionAdapter and RoomDatabase from room, and SupportSQLiteStatement from sqlite. These are probably unresolved now that the project moves to androidx packages. The sibling adapters and statements are switching to androidx.room and androidx.sqlite.db as well. In bind, the adapter reads value.listItem, but the entity field is now text. The attachment adapter has a matching rename from audioFilePath to path.

The fix is to repoint the three imports and read value.text in both the null check and bindString. Bind positions stay as they are: id at 1, text at 2 (NULL when null), checked as 1 or 0 at 3, and noteId at 4. I want the null branch kept, because bindString does not accept null. ChecklistEntry itself probably still needs a check that the field is really called text. A test should insert entries with null and non-null text and both checked states, then read the row back to confirm that each column landed in its position.